The transire list screen crashes whenever the server response comes back without a body. This happens for error responses too, because the data is parsed before respCode is checked. A missing body should show the empty state like any other failed or empty page, not crash the app.

In doOnSuccess, TransireViewModel serializes it.body.data and parses it into a list of TransireBean before it looks at it.head.respCode. When the server leaves out body, which probably happens on failure responses, the dereference of body throws. Gson can also return null for a "null" JSON string, so list can come back null even though it is typed as non-null. The later check, respCode == 0 && body.data != null, dereferences body again.

I could move the parsing inside the success branch. But the comment says conversion runs before the check, and I don't want to reorder the flow. Instead I use safe calls on body in both places and fall back to emptyList() when Gson returns null. The refresh clearing and the empty-state branch then apply unchanged. A test should feed a response with a null body, and one with null data, and confirm there is no crash and the empty state shows.